The document selection list view holders take their click callbacks and constructor marker as opaque types with unclear names, `ap3` and `j62`. Other code in the project is moving to the standard Kotlin callback and default-constructor-marker types, so these holders no longer line up with their callers. The holders should accept the standard Kotlin no-argument function type for `onClick` and the standard default constructor marker. That keeps the signatures readable and consistent with the rest of the project.

Today both `bind` overloads in the nested holders take an `ap3` for `onClick`, and the base `DocumentSelectionListItemViewHolder` constructor takes a `j62` marker. I can't tell what those names mean from this file. Elsewhere the same two roles are being filled by `Function0` and `DefaultConstructorMarker`, for example in `HybridGameConfirmationDialogParams`, `BillingCallbacks`, and several response classes whose constructors take a mask and a marker. So I'm switching the two imports and the three signatures to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm not wrapping or adapting the old types. A shim would keep the unclear names alive and the mismatch with callers in place. The bodies stay as they are: `onClick.getClass()` still fails fast on a null callback, and the base constructor still ignores the marker and just calls `super(view)`.

The `unnamed.k11` import stays, since I'm not touching whatever uses it. Callers that build these holders or call `bind` will need a look, probably the document selection adapter and the subclass constructors that pass the marker. Any lambdas they hand over must be `Function0` rather than `ap3`. A test should check that tapping the option button calls the supplied `Function0` exactly once, and that a null `onClick` throws from `bind`.